When a JalvarioTransactionResponse goes through a Parcel, the iposToken field comes back empty. Rounding to cents also gives surprising results, such as 2.675 becoming 2.67. Both should be fixed so that parcelled responses keep every field and amounts round the way people expect.

Right now writeToParcel ends by writing merchantId, serialNumber and hostSpecific, and the Parcel constructor reads those same three back, but iposToken is never written or read. Any response that crosses a Parcel arrives with a null token. The fix is to write iposToken right after hostSpecific and read it back at the same position, keeping the write and read order in step. A test should round-trip a response with a token set, and one with the token null, and check that every field survives.

roundToCents builds its value with new BigDecimal(double). That takes the exact binary value, so 2.675 is really slightly below 2.675 and HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string instead, so 2.675 rounds to 2.68, which matches what a person would write on paper. I'll update the comment to say this, and a test should pin 2.675 to 2.68.